The view-holder fields across the app's screens are misnamed, and the wrong names mislead readers. On the main screen, `startButton` actually holds the exit button and `layout` actually holds the ad container. Comments such as "despite its name…" exist only to warn about this. Fields and their click listeners should be named for what they hold, so the code reads correctly without those caveats.

Right now `Activity_Main` stores the ad container in `views.layout` and binds `exit_Button` to `views.startButton`, with `MainStartClickListener` attached. A comment has to explain that the name is wrong. The same kind of mismatch shows up in the other activities. The list screen's `startButton` is really the back button. In the test screen, `scoreText` shows the question, `questionText` shows the subject, and `nextButton` is the back button. In the explain screen, `subjectText`, `resultText` and `scoreText` hold the type, hint and star info.

Adding more comments is not enough, because every use site would still read wrong. So I rename the fields in each holder class: `adLayout` for the ad container, and `exitButton`, `backButton`, `questionText`, `subjectText`, `typeText`, `hintText` and `starInfoText` for the rest. I also rename `MainStartClickListener` to `MainExitClickListener`. The "despite its name" comments then go away. The test screen's `selectedCount` becomes `selectedScore`. Its uses, and any other uses of the renamed fields and class outside these files, still need a look so the build stays clean. Behaviour should not change: the same views are bound, and `adLayout` stays null when ads are disabled. The check that matters is that each screen still shows the same text and that its buttons still close or exit as before.